The goal actions list on Home is loaded once and then stays frozen. After a member adds, edits, completes or deletes a goal action, the list still shows the old items until the screen is reopened. It should stay current with the repository so changes appear right away.

Right now GoalActionsViewModel fetches the user, then reads getGoalActionsInProgressFlow(currentUser.id) once with first(). It unwraps each Result with getOrThrow, maps the list through goalItemMapper.fromGoalToGoalActionItem, and trims it with take(maxVisibleItems). Since only the first emission is used, later emissions from the repository are ignored. The repository probably loads the list again after each add, edit, completion or delete, so that new data never reaches goalActionItems. Refreshing by hand from each action would repeat logic the flow already provides. So I'll replace first() with collect and publish on every emission.

The same rules apply to every emission. A failed Result still throws before anything is published, so no partial list appears. The embedded list still keeps 4 items, and full screen, with Int.MAX_VALUE, keeps all of them. The collect call never finishes while the scope lives, so nothing can follow it in that coroutine. A test should add an action after the first load and check that goalActionItems gains the new item.